When there are more ads than interleaved slots, the ads appended after the last task in the task list come out in the wrong order: some are repeated and others skipped. Trailing ads should continue straight on from the last interleaved ad and cycle through every ad evenly.

The list builder puts an ad after every `adManager.getAdplace()` tasks. In that interleaved part, the ad at position i is `ads.get((i/(adplace+1) - 1) % ads.size())`, so the first `tasks.size()/adplace` ads are used in order. Past `length1` (tasks plus interleaved ads), the code picks `(i/adplace - 1) % ads.size()`. That formula divides the overall position by the task spacing, so consecutive trailing positions often map to the same ad or jump ahead. It has nothing to do with how many ads were already used. The result is repeats and gaps.

For i > length1 the number of ads placed so far is i - tasks.size() - 1, so I index with that modulo `ads.size()`. At i = length1 + 1 it gives tasks.size()/adplace, exactly the next unused ad, and the modulo still wraps when ads run out. The same loop exists in two places (the initial build and the later rebuild), so both need the same fix. A test should use a small task count, an adplace value and more ads than slots, then check that the sequence of ads in the final list is 0, 1, 2, … with no duplicates before wrapping.